The forum post-page test taps the WeChat share entry after forwarding a post and expects the toast "成功了". That proves nothing about what gets shared. Sharing is now checked elsewhere by the link that reaches the share library. This test should cover only commenting, replying, deleting and forwarding, and its name should say so.

Today postPageCommentReplyDeleteForwardAndShare ends by forwarding the post as a weiba_repost feed and checking the new feed in the store. After that it taps R.id.ll_wx in the same popup and waits for the toast "成功了". That toast only says a share call returned. It does not say which link was handed over, so the assertion is weak and tied to how the share flow reports back. In the feeds tests, sharing is now checked by reading the ShareAction log for WEIXIN and the item's link. The news test in DiscoverTest drops its own WeChat-share check the same way.

Rather than rebuild a log-based check for post pages here, I'm dropping the share step from this test. I'm renaming it postPageCommentReplyDeleteAndForward and trimming the comment to "forward as a feed". The forward assertions stay as they are. They still check the feed's type, the source_post_id, and the content "转给大家看看". Whether post-page sharing still needs its own link check somewhere needs a look.